Every binding class draws a shaped background through the same helper, with the same ten arguments: view, color, stroke width, stroke color, corner radii and alpha. Yet the calls use many different names: onCountryCodeFetchFailure, setShape, setRoundedBackground, setBackgroundShape, setBorderBackground, setBorder, setBackgroundStyle. The first name has nothing to do with backgrounds. I want one clear name used everywhere, so readers know what these calls do and where to find them.

In this binding, the pass guarded by dirty flag bit 0x1 gives likeButton, btnShare, contentLayout, autoTextSizeView and taxText a shaped background. Each call passes a color resolved with ViewDataBinding.getColorFromResource, then floats and ints that look like stroke width, stroke color, five more floats and a trailing int, which is 0 or 80 here. All of these go through BindingAdapters.onCountryCodeFetchFailure. That name is misleading. Other bindings make calls with the same shape under names like setShape, setRoundedBackground, setBackgroundShape, setBorderBackground, setBorder and setBackgroundStyle. Probably these are one adapter, or a set of near-duplicates, known by too many names. I'll settle on setShapeBackground, because it says what the call does: it sets a background built from a shape.

I'm keeping the change to a rename only. Arguments, call order, and the ratingBar gravity line between the calls all stay the same, so rendering can't change. One thing still needs a check in BindingAdapters: whether the old names are separate methods with different bodies, or aliases. If they are separate, merging them must keep whatever each one did, such as how the trailing int is handled. If any old name is used from XML through an @BindingAdapter attribute or from other callers, those need updating too. Otherwise the build breaks. A test should check that a view bound this way gets the expected GradientDrawable color, corner radii and alpha, the same as before the rename.